The banner adapter's internal names describe nothing or mislead. The cover host prefix lives in a field called PIC. The constructor takes a Fragment named "object". The current advert is held in a local called "wrap". The layout params are named "linearParams" even though they are FrameLayout params. The click callback's parameter is also called "wrap". I want these renamed so they say what they hold, matching the naming cleanup in the other adapters, with no change in behaviour. Readers are misled today, and future edits are riskier because of it.

BannerAdapter stores the cover host prefix in a field named PIC. Its constant-style name suggests a static final value, but setHost overwrites it and it starts as an empty string. When a view is bound, the adapter builds the image URL by concatenating that prefix with the advert's cover. It picks the advert with position modulo the list size and keeps it in a local called wrap, even though it is a HomePageResp.Data.Advert and nothing wraps it. The FrameLayout.LayoutParams are named linearParams, which points the reader toward LinearLayout. The constructor parameter named object hides the fact that it must be an attached Fragment, since getActivity() is dereferenced straight away.

My fix is pure renaming: the field becomes host, the parameter becomes fragment, the params become layoutParams, and the local and the OnItemClickListener parameter become advert. I considered making PIC a real constant, but it can't be one, because setHost changes it at runtime. Renaming the field to host lets setHost assign this.host = host in the usual way. The constructor parameter then shadows the fragment field, so the assignment has to stay this.fragment = fragment. That is the one spot where a careless rename could silently assign the parameter to itself, so I'll check it carefully.

Nothing observable changes. The URL is still host plus cover, the view is still sized to the screen width by 177dp, and the empty-list case still leaves advert null. Renaming a parameter in an interface method doesn't affect implementers, so callers of OnItemClickListener need no edits. Parts of the file I'm not touching probably still refer to the old local name inside the click handler, and those need a look. For tests, I'd pin down that the loaded URL still equals the host prefix concatenated with the cover, including when setHost was never called.